Sorting a video list so f4v comes first, then flv, then everything else, does not work reliably. Some orderings come out wrong, and the sort can throw IllegalArgumentException. It should always produce that grouping, keep each group's original order, and never throw.

The comparator in sortByF4v returns -1 when the first item is f4v and the second is not. It returns 1 only when the first is flv and the second is f4v, and -1 when the first is flv and the second is not flv. Everything else gets 0. This breaks antisymmetry. An "other" type compared against an f4v returns 0, but the reverse returns -1. The same happens for "other" against flv. Collections.sort can detect this inconsistency and throw IllegalArgumentException, and otherwise the groups can end up out of order. The existing doc comment names the f4v-versus-f4v case as the asymmetric one, which is inaccurate, so I'll rewrite it to describe the intended order and the reliance on stability.

I'm keeping the if/else chain and adding the mirror case for each rule. Any non-f4v against an f4v returns 1, and any non-flv against an flv returns 1, the latter reached only when neither item is f4v. A rank-per-type comparison would also work, but mirroring keeps the change small and readable. Equal-group pairs still return 0, so the stable sort preserves the input order inside each group. A test should check sign symmetry for every pair of types. It should also sort a shuffled mixed list and assert f4v, then flv, then the rest, with relative order kept.